The fragments read and write the content id under the literal key "de.zendetra.id". This string is typed out separately in the base fragment's state save and restore, and again in each subclass's setArguments. One typo, or a future rename of the key, would quietly break restoring the id or handing it across. The key should have one shared definition. The redundant findViewById casts should also be tidied up.

Today FragmentLoaderBase puts mContentId into the out bundle in onSaveInstanceState under the literal "de.zendetra.id" and reads it back in onCreate under the same literal. FragmentCategory, FragmentTraining and FragmentTrainingOverview each repeat that string in setArguments. The save/restore pair only works while its two copies match exactly. Nothing enforces that, and a mismatch would not fail at compile time. It would just give a null id after a config change. So I'll reference a single constant in the shared Constants class, Constants.Extra.ID, everywhere the key appears. It needs to keep the value "de.zendetra.id", which I still need to confirm in Constants, because callers that build the argument bundles probably use it too. A saved state written under the old key should also still restore.

While I'm here I'll drop the casts on findViewById (the SwipeRefreshLayout cast here, the GridRecyclerView, TextView and VideoPlayerView casts in the subclasses). The generic return type makes them redundant, and the GridRecyclerView imports then become unused. Renaming the odd local "noinspection" to "root" is pure cleanup. Other places that build these argument bundles with the raw string still need a look. A test should rotate or recreate a fragment and check that getContentId survives.